MIRMetadataOrigin exposes getters for encoding, format name, format version and tool version that nothing in the project reads. This dead API clutters the MIR model and suggests these values are consumed somewhere. The unused accessors should go, leaving the model smaller and accurate.

MIRMetadataOrigin keeps encoding, formatName, formatVersion and toolVersion as fields, each with a getter and a setter. Importers populate them through the setters, but as far as I can tell nothing calls getEncoding, getFormatName, getFormatVersion or getToolVersion, so they are dead public surface. This is part of a wider cleanup of unused accessors in the MIR classes; MIRDerivedType, for example, is losing addArrayOfType, setLowerBound and setUpperBound.

I'm removing only the getters and keeping the setters, because those are what populate the object. I'm not deleting the fields outright, since that would break every setter call site. Before removing anything I need a project-wide search for each getter name, including reflection or serialization that might reach them by name. Serialization would probably matter most, because bean-style tools depend on getters. There is no new behavior to test. The real check is that the full build compiles and the existing tests still pass.